The security tests carry their own setup and teardown: clearing lock state through reflection, setting the licensing state by hand, and copying looper waits and a view finder that other test areas also keep. Because Robolectric runs every test in one JVM, whatever one area leaves behind can leak into another. That includes theme singletons, the settings instance, a live network, and LockStore's files folder. The security tests should start and end the same way every other area does, from one shared place, so a test's result does not depend on which tests ran before it.

Today `setUp` takes the Robolectric application, sets the licensing state to 101 by hand, and then calls `tearDown` itself before `LockStore.initPaths(app)`. `tearDown` turns gesture unlock off. It then uses reflection to null `gestureFilePath` and `passwordFilePath` on `LockStore`, zeroes `unlockDeadline`, and sets `lockMode` back to 0. The waits are spelled out each time as `shadowOf(Looper.getMainLooper()).idle()` or `idleFor(Duration.ofSeconds(n))`. A private recursive `find` returns the first view of a type, or null.

This file is not broken on its own. It is one of several areas that each rebuild the same "new process" story. The gallery helpers have their own `app(licensingState)`, `singletonsGone` and `processEnd`, and they clear theme singletons, `AppContextHolder`, `KeyguardSettings.sInstance` and `MyThemes.instance`. The engine's `LockScreens` clears `ThemeSkinManager` and `ThemeManager` its own way. The security tests clear none of those and leave the network as Robolectric provides it. So a security test can inherit another area's singletons, and the other areas can inherit LockStore state that only this file knows how to reset. I am moving all of this into a shared `TestApp` in the base test package. `start(licensingState)` drops the singletons, sets the state and removes the active network. `processEnd()` ends a test, and `idle` and `find` are shared there too.

The local reflection loop could simply stay here, with only `TestApp.start` added. But then the knowledge that LockStore keeps the first files folder it is given would live only in this file. Any other area that touches the lock store would be exposed to it without knowing. I want `TestApp.start` to own dropping that folder, as the new comment on `setUp` says, so every area gets it. `setUp` then becomes `TestApp.start(101)`, a plain `setGestureEnable(false)`, and `LockStore.initPaths(app)`. `tearDown` becomes just `TestApp.processEnd()`.

Order matters here. `initPaths` must come after `start`, because LockStore only honours the first folder it sees, and it has to see this test's fresh folder. Turning gestures off now happens in `setUp` and not at teardown. If `processEnd` drops the settings instance, as the gallery version did, the setting has to be applied to the instance the test will actually use. The old teardown call would have gone to an instance that is about to be discarded. That is probably fine in practice, but I still need to check `processEnd` to confirm. The shared `find` returns a list, so `pinLockBehindTheLockScreen` takes `.get(0)`. A missing `PasswordView` now fails at the lookup, not later on a null. The waits become `TestApp.idle()` and `TestApp.idle(ms)` with the same durations: 1000, 2000 and 31000 ms. This drops the `Looper`, `Field`, `Duration` and `RuntimeEnvironment` imports.

With the network now absent in security tests, I need to check that none of them relied on connectivity. Nothing here sends anything over the network, and the email test only inspects the send intent, so this is probably harmless. I also need the gallery and engine helpers switched to the shared class in the same step, so there are not two versions of "process end" drifting apart.

The existing tests should pin the behaviour down without new assertions. The lockout tests wait 31000 ms and expect the unlock to go through, which only works if no deadline leaked in from an earlier test. `getLockType` returning 3 after saving a gesture, and `isGestureEnable` staying false after a mismatch, both depend on a clean start. Running the security tests after the gallery and engine tests in the same JVM, and in the reverse order, is the real check that nothing leaks across areas.